On the company real-name verification screen, the user taps one of three image slots (ID card front, ID card back, business licence), picks a picture, and it uploads. If the user taps another slot while an upload is still in progress, the returned image lands in the slot tapped last, not the one it was picked for. The wrong slot then shows it, and the wrong server path is stored for submission. Each uploaded image should always fill the slot it was chosen for, whatever is tapped before the server responds.

Right now `uploadType` is one shared field. `widgetClick` sets it to 1, 2 or 3 depending on which image view is tapped. `onActivityResult` reads it when it calls `mUploadImgPresenter.uploadImg(uploadType, ...)`. Later `uploadImgSuccess` reads it again to decide whether the returned URL goes to `mServiceImg1Path`, `mServiceImg2Path` or `mServiceBusinessPath`, and which ImageView Glide loads into. The upload is asynchronous. If the user taps a second slot between sending and the response, `uploadType` has already changed, and the result is routed to the newly tapped slot. The cause is that one variable means both "the slot being chosen" and "the slot in flight".

I'll split those meanings. A second field, `uploadingType`, gets a copy of `uploadType` just before `uploadImg` is called in `onActivityResult`, and `uploadImgSuccess` branches on it instead. Tapping can keep setting `uploadType` freely, since that value only matters once a picture is actually picked. Another option is to carry the slot through the presenter and back in the callback. The presenter already receives `uploadType`, but I can't be sure the response or the `uploadImgSuccess` signature can echo it back. That would touch the presenter and the view interface, so a local field is the smaller change. The default stays 1, matching `uploadType`. The "outside 1 to 3 stores nothing" behaviour is kept. The comments in `widgetClick` and `uploadImgSuccess` need updating so they no longer describe the last-tapped behaviour.

One edge case remains. If a second upload starts before the first returns, `uploadingType` is overwritten, and the first response would go to the second slot. A single field can't track overlapping uploads. That probably needs a look at whether uploads can overlap at all. A test should tap slot 1, start an upload, tap slot 2 without picking, deliver success, and check that slot 1 gets the URL and slot 2 stays empty.